The "already attired" list in the gift backpack shows blank slots or falls into the empty state for items that should have a picture. The adapter reads a head-image URL that these items apparently don't carry. Each owned item should show its own picture again.

Right now GiftKnspackAttiredHadRvAdapter.convert decides between the "had" look and the fallback branch by checking item.getHeadImgUrl() for null. When it has a value, the adapter shows iv_head_img, loads that URL into it, puts the shape_had_attired_bg background on rl_back and hides gift_icon_knspack_attired_back. The data for these attire items probably arrives in the picture field instead. That would leave getHeadImgUrl() null, so every row takes the else branch. Other gift adapters such as GiftItemAdapter and GfitMergeRecordAdapter already load getPicUrl(), so reading the picture URL here is consistent.

I'll change the null check and the URL passed to ImageLoadUtils.loadImage to both use getPicUrl(). Keeping them on the same field keeps the decision and the load in step. I'll leave the else branch alone. I still need to check whether GiftKnspackAttiredHadRvBean keeps a head-image field anyone else reads. A test should bind an item with a pic URL and no head URL and assert that the image is visible and the had-attired background is applied.